The KS utility class has small readability problems. Some methods store a value in a local variable only to return it on the next line, and one local has a clumsy doubled name, unityMessageUnity. The same kind of tidy-up is going on across the native push and alarm code. The goal is cleaner, easier-to-read code with exactly the same behaviour, return values, logging and Unity messages as today.

In getSystemFontSize the code reads fontScale from the configuration into a local and then returns it. The preference getter does the same with the IABTCF_PurposeConsents string, which defaults to "null". Neither local is used for anything else, so I can return each expression directly. The try/catch in getSystemFontSize still wraps the same call, so any exception is still logged and sent to CrashReporter as before. The preference read keeps its file name, key and default. In sendESEvent the variable name unityMessageUnity repeats itself. I rename it to unityMessage. Nothing else changes: the message name, putting ES_EVENT_NAME first, copying every map entry, and send() all stay the same.

I'm keeping this to simple inlining and renaming. I won't restructure sendESEvent into a chained builder, even though other code chains put calls on UnityMessage. Chaining would change the shape of the method for no real gain. The other native files are getting the same treatment: a redundant cast removed, locals inlined, and a duplicate UnityParams parse dropped in favour of the existing alarmType. So KS just needs to match that style. No callers are affected, because the signatures don't change. Testing mostly comes down to regression. Font scale should come back unchanged, the consent getter should still return "null" when the key is absent, and the ES event should carry the same fields.